The shared simulated-card test fixture for card services needs a clearer surface. Its name speaks of a "family card", though it hands tests a card service. Tests also reach into its raw fields (`cs`, `byKey.get(...)`), so they depend on its internals. The fixture should read as what it provides, and tests should get the service and each certificate by key name through a plain, stable interface.

Right now each card-service test, including the InfoCert one, opens `SimulatedFamilyCard.insert(...)` with a properties file in try-with-resources. It then reads the recognised service from the public field `cs` and looks up `OCFCertificateInfo` entries with `byKey.get("SignatureKey")` and similar calls. The tests are tied to how the fixture stores its map, and the class name no longer matches its role. I am renaming the fixture to `SimulatedCardService`. It exposes the service as `service` and offers a `key(String)` accessor in place of the raw map. I prefer this to keeping the field and only renaming the class, because a method is a single place to change later. For example, it could fail loudly when a key label is missing instead of returning null.

The rename touches every test that uses the fixture: InfoCert, TCOS NetKey, SECCOS, MICARDO, NetKey 3.0, TCOS 3.0 and the RFID PACE test. Each needs its import and call sites updated. The key labels stay exactly as they are, including the odd spelling "EncrytpionKey/DecryptionKey" in the NetKey test. The assertions on the certificate subject, the retry counts and the wrong-PIN behaviour stay unchanged. The existing tests should still pass unchanged after the rename.